The inventory and container code is moving to the renamed item stack type, ItemStack2. The shared inventory interface and several inventories and containers already use it, but the enchantment menu still declares its local stacks, its shift-click transfer return type and its freshly built single-item stacks with the old type. It no longer fits the interfaces it calls or the base container it overrides. The menu should use the new type throughout and behave exactly as before: rolling enchant levels when a usable item is placed, enchanting, dropping the item on close, and shift-click transfers.

Today the enchantment menu reads its slot through getStack, removeStack and the slot's getStack, and stores the results in ItemStack locals. The inventory interface is moving to ItemStack2 for getStack, decrStackSize, removeStack and setStack, and the other containers (player, merchant, furnace) are changing their transferStackInSlot overrides to return ItemStack2. So this menu's locals and its transferStackInSlot signature no longer match what they receive or what they override. The cause is purely the type name. None of the logic is wrong.

I could make the old type and the new one convertible, or cast at each call site. That would leave the menu in a mixed state while every sibling container uses the renamed type directly. So I'm doing the same plain rename here: the locals in onEnchantSlotChanged, enchantItem and the close handler, the transferStackInSlot return type and its locals, the single-item stack built when moving one item into slot 0, and the typed null passed to putStack when the source slot empties. That null cast matters. It should name the same type putStack expects, so I'm changing it instead of dropping it.

Everything else in the menu stays as it is. That covers the seed drawn on every usable change, the id bounds and level and creative checks in enchantItem, the processingLightUpdates guard on close, and the distance-squared limit of 64.0 in canInteractWith. Splitting off one item still copies the itemId and getItemDamage but not the tag data, which matches the current behaviour. I need to confirm that ItemStack2 still offers the three-argument constructor, copy, isUsable and the public stackSize field the menu relies on. The FurnaceBlock usage suggests the constructor exists, but I should check. I also need to look for other menu code and callers across the project that still use the old type.

A test should pin down behaviour rather than types. Placing a usable item should still roll enchant levels. enchantItem should still refuse an out-of-range id or too few levels outside creative mode. Closing the menu should drop the slot's item. Shift-clicking from the player inventory with slot 0 empty should move exactly one item, or the whole stack when it holds one, and leave the source slot null when it empties. Shift-clicking from slot 0 should return the item to the player slots.